Relative post times ("n minutes ago" and similar) come out wrong on devices whose time zone is not Korea's. The posted timestamp string is in Seoul time, but it is read in the device's zone. A malformed or empty date string can also throw. Times should be correct in any zone, and bad input should not crash.

Right now formatRelativeTime builds a SimpleDateFormat for "yyyyMMddHHmmss" with Locale.KOREA but never sets a time zone, so parse reads the string in the device's default zone. convertDateFormat in the same object treats these strings as Seoul time. On a device set to any other zone, the parsed instant shifts by the zone difference, and the gap to System.currentTimeMillis() is off by hours. There is a second problem. When datePosted is null, the code passes "" to parse, and parse throws ParseException on that or on any malformed string. The existing `date?.time ?: 0L` fallback therefore never gets a chance to run.

I'll set the formatter's timeZone to Asia/Seoul so it matches convertDateFormat. I'll also wrap the parse so that on a ParseException it logs the error with Timber and yields null, which then takes the existing 0L path. I'm keeping the per-call formatter, because SimpleDateFormat isn't thread-safe, and I'm not moving to java.time, which keeps the change small. I still need to check that the ParseException and TimeZone imports exist in this file. A test should fix the device default zone to something like UTC, pass a Seoul timestamp, and check the relative result. It should also show that null, empty and garbage input return without throwing.